When the hero walks from the far block (3) back into block 0 along its diagonal, the loaded map has to shift up and left in the same step. When that happens today, block 3 can come back wrong: its own cells, its corner wall and its arch do not reliably survive the shift. Block 3 should look and block exactly as before, whichever direction the hero arrives from.

The view keeps the centre block in `map.sectors.neighborIds[4]` and holds nearby blocks in `tileFlags` and `topLayer`, with the area shifted when the centre block changes. A crossing along one axis seems to work. A crossing that changes both axes at once is the case I don't trust. The shift probably handles each axis separately, or copies cells in an order that overwrites a block before it has moved. Either way, block 3 ends up with wrong cells or a lost top-layer piece. I'd rather move cells and top-layer entries in one step by the combined offset than chain two single-axis shifts. Chaining risks the intermediate state clobbering data, and it is easy to move `tileFlags` without moving `topLayer` to match.

The test should drive this the way the server does, with a small `walk` helper. It orders a walk to a world cell with `moveToCell` and waits until the hero stands there with an empty `pathQueue`. The helper compares `cellY` with the first coordinate and `cellX` with the second; that pairing is unclear and worth a second look. The route goes down to block 3, then to (34, 34), where the centre must still be 3 so no early shift happens. It then goes through the fence gap to (27, 27), where the centre becomes 0. After that, the corner wall at (119, 100) must read 3 in `tileFlags` at the +60 offset, and the arch at (100, 99) must still be among the six-byte `topLayer` entries at the same offset.